In the city selection screen, the pager sometimes keeps showing stale pages after its data is refreshed. This happens when it currently holds more pages than the new data provides. Every page the pager holds should be rebuilt from the current page list on refresh, so no outdated view lingers.

The adapter's notifyDataSetChanged sets mChildCount to getCount(). getItemPosition then returns POSITION_NONE while that counter is positive, decrementing it each call, so only that many pages are torn down and rebuilt from mLstPager. The ViewPager asks getItemPosition once per page it currently holds. When the new count is smaller than the number of child views in mCityiewPager, the counter runs out early. The remaining pages get the default answer and are kept as they were, which leaves old views on screen.

I'll set the counter to the larger of getCount() and mCityiewPager.getChildCount(). That way every held page is invalidated whether the list shrank or grew. I prefer this over always returning POSITION_NONE, which would rebuild pages on every later position query and not just right after a refresh. The comment in getItemPosition also needs rewording, since it currently ties the counter to the page count. A test should shrink the page list and check that no old page view remains.